The descriptor lookups in this package still depend on two local helpers: a home-grown shared empty collection and a home-grown name/object equality check. Both repeat what the Kotlin runtime already provides, and the rest of the package is moving to the runtime versions at the same time. Keeping the local helpers here leaves two sources of truth for "empty" and for "equal". The descriptor provider should return the runtime's shared empty list whenever it has nothing to return, and it should compare names with the runtime's null-safe equality. What callers see, which entries match and which are empty, must not change.

Right now DescriptorProvider returns CodecType.EMPTY in three cases. The first is when the scope lacks DescriptorScope.Flag.DESCRIPTORS. The other two are the name-filtered lookups, when the stored list is empty. It also passes CodecType.EMPTY three times to descriptor.attach when building the sampled descriptor. The two filtered lookups keep FilterPoint or Reference2 entries and compare each name to the requested one through ObjectEquality.namesMatch. LutIndexManifest, DescriptorKindFilter, MatrixFlattener, AnnotatedTypeVariable, SubstitutorSettings and DispatchingSupplier are all switching to kotlin.collections.EmptyList.INSTANCE and kotlin.jvm.internal.Intrinsics.areEqual, so this file should use the same pair.

I am swapping each call one for one instead of adding a wrapper or keeping CodecType.EMPTY as an alias. An alias would keep the duplicate alive, and the goal is a single shared empty list across the package. Intrinsics.areEqual is null-safe: two nulls are equal, and a null is never equal to a non-null. I still need to confirm that namesMatch behaved the same way for null names, because a difference there would change which entries end up in the DescriptorList. The local passed to attach becomes an EmptyList, so I also have to check that attach's three list parameters accept it.

Two edge cases need care. First, some code elsewhere may compare a returned list by identity against CodecType.EMPTY, and after the swap that check would quietly stop matching. I need to search for that. Second, EmptyList.equals treats any empty List as equal. That is probably fine for equality-based callers, but it is worth knowing. The comment that describes the early return as the shared EMPTY collection stays accurate. Comments in other files still name CodecType.EMPTY, and they should probably be updated for consistency.

Tests should pin down four things. Without the DESCRIPTORS flag, the result is empty no matter what name filter is given. An empty backing list gives an empty result from both filtered lookups. Only FilterPoint or Reference2 entries whose names are equal are kept, including the case where a name is null. The descriptor built by the sampling method still gets empty lists in the three attach slots.